The negative-status action factory no longer matches the rest of the consignment actions code. UpdateNegativeStatusAction now carries a domain StatusModel instead of a StatusOption, and the sibling factories implement the standard Kotlin no-argument function interface. The factory should compile and keep producing the same OTP and signature-dialog events for each kind.

StatusActionFactory implements the opaque zk.a_2 interface. For kind 0 it reads action.status.id and builds a ToSubmitCustomerOtp from it. For any other kind it passes the status itself to ShowSignatureDialogEvent with the flag set to true. Both branches cast to UpdateNegativeStatusAction, so any other action type still throws ClassCastException. That field is becoming a StatusModel from the domain package, and SaveManifestResultFactory is moving to kotlin.jvm.functions.Function0. I will do the same move here so both factories share one interface the view model can invoke. I will read the id through getId(), since StatusModel is probably a Kotlin class that exposes a getter rather than a public field. I will also fully qualify ToSubmitCustomerOtp to app.consignment.status so it resolves without relying on an import.

I still need to check that ShowSignatureDialogEvent's constructor accepts a StatusModel now that status has that type. The callers that invoke the factory also need a look to confirm they call it as a Function0. A test should check that kind 0 produces an OTP event holding the status id and that kind 1 produces the signature event with the same StatusModel instance and the flag set to true.